Joining a live room can hang or loop. If the IM login has dropped and the re-login sync fails, nothing happens and the room simply stays unjoined. If entering the chat room throws an exception, the failure is only logged. When entering fails with codes 302, 415 or 1000, the app re-logs in and tries again, and it keeps doing so for as long as those codes come back. Each of these cases should instead end in a single clear failure. Codes 302, 415 and 1000 get one retry at most. After that, the user sees a message and the screen closes.

Today `reLoginImAndToChatRoom` checks `NIMClient.getStatus().shouldReLogin()` and, if a re-login is needed, calls `ApiManagementUtils.syncIM`. Only the `onSuccess` branch leads anywhere, and `onFail` is empty, so a failed sync leaves the user on a screen that never joined. The enter callback's `onException` only logs. In `onFailed`, the codes 302, 415 and 1000 call `reLoginImAndToChatRoom` with no counter, so a room that keeps rejecting with one of them starts a new attempt each time. Every other code already goes to the branch that shows the error and closes the screen. I take that branch to be `joinLiveRoomFail`, but I still need to confirm that it shows the message and finishes the activity after confirmation.

The fix routes the silent paths to `joinLiveRoomFail`. The sync failure passes along its message, and `onException` passes the generic `R.string.toast268` text, which I should check is a fitting "failed to join" string. For the loop, a single boolean field on the view model, `enterRetried`, is enough. It is set when one of the three codes triggers the retry, and checked so that a second hit falls through to the shared failure branch. A general attempt counter or a backoff would be more than we need, since one retry covers the expected case of a stale login.

The flag is reset in `onSuccess`, so a later disconnect and re-entry on the same view model gets its own retry. I am leaving it unreset on failure, because the screen closes at that point anyway. If other entry paths call into the same callback, they share the flag. That is fine as long as success always clears it. Tests should cover four cases. A first 302, 415 or 1000 leads to one re-login attempt. A second such code leads to the failure dialog. A sync `onFail` or an `onException` also leads to the failure dialog. A success resets the flag, so a later failure with one of the three codes retries again.